Several Robolectric test classes for the story screens each carry their own copy of the same helpers. Each one opens an activity and remembers it so teardown can close it and it leaves the event bus. Each one reads an activity's visible texts, waits for a text to appear, and taps a text on an activity or a dialog. The copies are starting to drift. New tests have to copy them again. I want one shared place for these helpers so every screen test opens, closes and drives screens the same way.

Today the shared test support class already offers view-level helpers: visibleTexts on a root view, waitFor on a root view that runs the main looper until the text shows, and tap on a root view that hits the text. Each test class wraps these for an Activity or Dialog by passing getWindow().getDecorView(). Each class also keeps its own list of ActivityControllers. Its open method builds the activity, calls setup(), and records the controller. In @After it pauses, stops and destroys each one so presenters unregister from the event bus.

I'll move all of that into the support class. A static list of opened controllers sits behind open(type, intent), and closeAll() tears each one down and then clears the list. Clearing matters because the list is static and would otherwise leak controllers into the next test. The Activity and Dialog overloads of texts, waitFor and tap just forward to the existing view versions with the decor view. Since they are overloads, the callers can keep the same names through static imports.

The test classes then drop their fields, private helpers and the imports those needed. Their tearDown calls StoryTestSupport.closeAll() before stopping the server. The adapter test probably renames its waitForText calls to waitFor. The fixture needs no new test of its own. The existing screen tests should behave exactly as before, and their teardown must still run the lifecycle end for every activity a test opened.